The order screens each keep their own copy of the logic that decides what happens when an order action button is tapped: cancel, delete, confirm or delay receipt, remind shipment, pay, after-sales, evaluate, add to cart, view logistics. The order list tab, the search results and the order details page all repeat the same switch over button labels. Any fix or new action has to be made three times, and the copies can drift apart. The button handling should live in one shared place and behave the same on every screen.

Right now the details activity calls OrderListAdapter.onButtonClick with the view, the row's status and a callback. The callback is its own onOrderButton method, which switches on the Chinese button text. The fragment and the search activity hold nearly identical copies. The only real differences are the context they pass (mContext, getActivity() or this), where the order id comes from, and where pay and applyAfterSales get their data. The details screen passes presenter.getOrderInfoBean() while the lists pass the row. The adapter already owns confirm, pay, applyAfterSales and showLogistics, so the dispatcher belongs beside them.

I'm moving that switch into the adapter as a private static onOrderButton. onButtonClick will now take the activity, the view, the row and an actions object, and the row supplies the status for the "more" popup menu. The presenter calls it needs are orderCancle, orderDelete, orderConfirm, orderRemind and orderAddCart. Each presenter has to implement a shared interface for them, so the three presenters need a look to make sure they expose those methods with matching signatures. In this activity the call collapses to one line, and the OrderAddCartBean import goes away. The switch over "取消订单", "付款" and the rest stays as it is.

The edge case is the details screen. Pay and after-sales will now get the list row instead of getOrderInfoBean(), so I need to check that the row there carries the order code, status and amount those flows read. The fragment also goes from mContext to getActivity(), which can be null if the fragment is detached. A test should tap each label on all three screens, plus the popup menu item, and check that the same presenter call or navigation fires.